The drag-and-tap test for the 3D photo view sends touches at negative x positions, ending near -315. A real finger on the view never reports such positions, so the test checks the frame-stepping rules under conditions that cannot happen on a device. The test should cover the same rules with every touch on the view's positive side: fast and slow drags, the small-turn threshold, clamping at both ends, and the two taps that switch back to the photo. It should keep the expected frame values unchanged.

The test presses at x 0 and then drags through a series of positions. The first fast move lands on frame 6. A 5 px turn is ignored, and a slow 10 px move back gives frame 5. A big move right clamps at frame 7, and moving back gives frame 1. A further 800 px move left clamps at frame 0. The closing taps all happen at -315, so the last move and every tap, including the taps that leave the 3D view, use positions to the left of the view's origin. That is not how the view is touched in practice. If the view or the event path ever ignores or clips off-view coordinates, the test would fail for the wrong reason.

The least invasive fix is to shift every position after the press by a constant 500 px. That keeps every step between moves exactly the same: −5, −10, +800, −800 and −800. The turn threshold, the slow-step rule and both clamps are still exercised as before, and the lowest point becomes 185. The press stays at 0, so the first fast move now covers 1000 px instead of 500 px. I still expect frame 6 there, probably because a fast drag saturates at that step count, but I will check the stepping logic to be sure. The sleeps between moves stay the same.

The final taps move to 185 as well. The test should still show that two taps 400 ms apart keep photo_3d visible, and that a quick second tap hides it and shows photo_show.